The Android tests still carry internal plan codes in their names and doc comments, such as "C3", "n1_", "c4_", "F2" and "W1". Anyone who doesn't know that plan can't tell what these codes mean. The tests and comments should name things by the channel method or the behaviour they check, so the suite reads on its own.

In NearbyPoiActivityTest the class comment says the page opens "(C3, \"nearbyPage\")", and the test methods are named n1_firstSubTypeOnOpen_thenOtherSubTypeAndMainType and n2_choosingPoiDrawsWalkingRouteWithTimeAndDistance. The "C3" duplicates the method name "nearbyPage" that sits right beside it. The n1/n2 prefixes only give an order from some outside list; JUnit doesn't rely on it, and the descriptive part of each name already says what the test covers. So I drop "C3, " from the comment and strip the prefixes, keeping the rest of each name unchanged. I keep the assertions and the launch/click helpers as they are.

MainActivityTest needs the same cleanup in one pass. There I remove the c1…c10 prefixes. Its class comment also points to C3, C5 and C8 in the page tests, so I rewrite those references to the channel methods nearbyPage, videoPlayer and incrementCount. That keeps the cross-file references in step. Renaming a test method changes nothing at runtime. Still, I should check that no test filter, report or CI config selects tests by the old prefixed names.